The post API interface returns a reactive type under the opaque name `g.e_2`, so nobody can tell what callers get back from `getPosts` and `getPost`. It should return RxJava's `rx.Observable`, matching the other data sources and repositories, so the code reads clearly and composes with standard Rx operators.

Right now `PostApi` declares `getPosts(orderBy, relatedApp)` and `getPost(slug)` as Retrofit `@GET` endpoints. They return `e_2<Collection<PostEntity>>` and `e_2<PostEntity>`, imported from `g.e_2`. That name says nothing. The other data-source interfaces and implementations, such as `FileDataSource`, `ReferralSource`, `PostRepository` and `FirebaseReferralSource`, are being moved to `rx.Observable` at the same time, so this interface has to follow. Otherwise the post repository's remote source would hand back a type that does not match the `Observable` its callers now expect.

The fix is only a change of return type and import. The endpoint paths, query and path parameter names, and the null-query and URL-encoding notes stay exactly as they are. I still need to check that Retrofit has an RxJava call adapter registered for `rx.Observable`. I also need to check that `PostRemoteDataSource` and any other callers compile against the new type. A test should confirm that both endpoints still build the same request URLs and emit the parsed entities.